The login screen's view model still exposes the SSO library's raw auth status through its LiveData, but the authentication repository now reports its state and events as app-level result types. The login screen should observe those repository types, with login events delivered as one-shot events.

Right now LogInViewModel types authStatus as LiveData<MCMobileSSOAuthStatus> and loginState as LiveData<Event<MCMobileSSOAuthStatus>>. The loginState flow passes each item straight through its map, so it only fits if the repository's events are already Event-wrapped SSO statuses. The repository probably now emits Outcome on authStateFlow and bare SSOResult values on events. That means these declarations no longer match, and nothing wraps the events.

I'll retype authStatus to LiveData<Outcome> and loginState to LiveData<Event<SSOResult>>, and have the map wrap each emission in Event so the screen still handles each login result once. I'm keeping the always-true filter for now. I could map back to MCMobileSSOAuthStatus inside the view model instead, but that would keep the SSO library's type spread through the UI. The fragment observing these, and maybe a now-unused MCMobileSSOAuthStatus import, still need a look. A test should check that each repository event reaches loginState as exactly one unconsumed Event.